On devices older than Android 11, deleting images from the image viewer does nothing: the media entries and their files stay on the device, though the screen still finishes as if they were gone. Deletion should work on every supported version, and the lookup cursor should not be leaked.

Right now requestDeletePermission only acts when SDK_INT is at least R. There it builds a PendingIntent from MediaStore.createDeleteRequest and launches it with request code 1000, and a SendIntentException is swallowed. Below R the method falls through without doing anything, so the selected URIs survive. createDeleteRequest doesn't exist on those versions, so I'll add an else branch that loops over uriList and calls getContentResolver().delete(uri, null, null) on each. That removes the media entry and, through the resolver, its file. Below R, no confirmation dialog comes back through request code 1000. The caller still finishes right away, as it already does on a send failure. On older versions a delete can probably still fail without the storage permission, which needs a check.

Separately, the ID lookup opens a cursor, reads _ID and returns without closing it. I'll close it after the read. A test should confirm that items are gone from MediaStore on a pre-R device and that the R path is unchanged.